In the course "seen" micro-journal list, entering edit mode always shows every row's checkbox unchecked, even for entries the user has already selected. The checkbox should reflect each item's actual selection state, so selections aren't visually lost when edit mode is applied or a row is rebound.

Right now convert fetches the row views into adapter fields, fills in page views, admire and comment counts, and then calls updateLayout. In edit mode, updateLayout unconditionally calls checkBox.setChecked(false), shows checkboxLayout and gives contentLayout a negative 15 dp right padding. So any row that is bound or re-laid-out in edit mode loses its visible selection, even though the ClassListBean probably still carries its isSelect flag. updateLayout only has the views, not the data, so it cannot know what to check.

The smallest fix that keeps this structure is to also remember the bean from the last bind, as a field next to checkBox, and check the box from its isSelect() instead of forcing false. I assign it before updateLayout runs so the two always match. One edge case is updateLayout being called externally before any bind: boundItem would be null, just as checkBox would already be null. A test should bind a selected and an unselected item in edit mode and confirm each checkbox state.